The profile/update screen in this fragment misbehaves in several small ways. When the server request fails, the user gets no feedback at all. After granting storage permissions, the update dialog can pop up more than once, once for each granted permission. When the fragment is destroyed, the download service it bound to stays bound and pending subscriptions keep running. I want a failure message on request errors, exactly one update dialog after a grant, and proper cleanup on destroy.

Right now the onError callback of the server request is empty, so a failed call leaves the screen silent. I'll show a toast there with T.showToast, using a short "request to server failed" message, in line with the other toasts in this class. In onRequestPermissionsResult, the loop over permissions calls dialogUpdate(vo1) inside the loop for every result that isn't -1. With two or more permissions requested, several dialogs stack up. I'll keep the loop for logging, record whether any result was granted, and call dialogUpdate once after the loop. That keeps the current rule that any single grant is enough, and only fixes the repetition.

For the service, the code binds the download service with BIND_AUTO_CREATE and stores the result in isBindService, but nothing unbinds it when the fragment goes away. I'll add a separate serviceBound flag that is set only when bindService returns true. An onDestroy will then unbind conn just once and clear the flag. Guarding on the flag keeps unbindService from being called when the bind failed or never happened, because that call throws on an unbound connection. The same onDestroy clears subscriptions, which I assume is the composite already used for the request. That needs a check.

Tests should cover three things. A failed request shows the toast. A grant with two permissions opens exactly one dialog, and a full denial opens none. Destroying the fragment without ever downloading does not crash, and destroying it after a download unbinds once.